The notification-opened handler posts the phone number and event id to a hard-coded full server address. Everywhere else the app builds endpoints from the shared server setting. Because of that, this request cannot be pointed at another server (for testing or a move) and may go out of sync. It should follow the app's configured server.

In sendPhoneAndEventIdToServer the handler builds its endpoint as a literal string, with scheme and host baked in, and then posts the mobile number and event id with a Volley StringRequest. Every other path in the app probably resolves against the shared server base. This one does not, so switching environments skips it. A test that stands up a local server, as the new notification tests appear to, would never see this request.

The smallest fix is to import Config from the app package and build the URL as Config.SERVER plus the unchanged path "/api/mobile/organiser_mobile/mobile/user/sendOnesignalMail". I am keeping this call on Volley rather than moving it to the Retrofit ApiInterface. The Retrofit base URL probably carries a different path prefix, and that change is larger than this needs. I still need to check that Config.SERVER has no trailing slash, so the join does not produce a double slash. A test should tap the invite action and assert that the POST reaches the configured server at that path.